The `ActivityContract` callback interface in `core.contract.view.wear` is hard to read and implement. Every signature spells out fully qualified types such as `solrato.entitybean.family.WearUsersInfoCallBackBean` and `java.lang.String`. All parameters are named `p0`, `p1` and `p2`, so implementers cannot tell which string is a message, a JSON body or a method name. I want the interface to read like ordinary hand-written Java, with short type names and meaningful parameter names. It must behave exactly as it does now, so existing implementations and callers keep working. The sibling callback interfaces are getting the same cleanup, so the naming should match theirs.

Right now `ActivityContract` is a set of default methods. Most are no-ops, and a few forward to each other. `onNotDataResponse` passes its bean to `onToastResponse`, which passes it to `onNoDataToast`, which ends in `onNotDataToastResult`. Likewise `onWearUsersInfoResult` forwards to `onWearUserInfoLoaded`, which forwards to `onWearUserInfo`. The no-op methods outside the forwarding chains are `onResponseError`, `onRequestFailed`, `onRequestError`, `onStateUpdate`, the three dialog callbacks and the two share-platform methods. All signatures use fully qualified names and positional placeholders. Nothing in the signatures says what the three `int, String, String` arguments mean, and those arguments recur across several methods.

This is a readability fix, not a behaviour fix. I will import `NotDataResponseToastBean`, `WearUsersInfoCallBackBean`, `DialogType` and `ShareDialog`. I will refer to the nested type as `ShareDialog.SharePlatformType` rather than importing it directly, because the neighbouring interfaces such as `MedalView` and `HealthDataAnalyzeView` do the same.

For names, I will use the same vocabulary the sibling interfaces are adopting. Dialog callbacks become `dialogType, value, extra`, matching `RequestResultCallback.onDialogClick` and `MedalView.onDialogAction`. Bean parameters get bean-derived names. The `int, String, String` methods get names that fit each callback: `code, msg, json` for `onResponseError`, `apiType, throwable, errBody` for `onRequestFailed`, `state, methodName, message` for `onStateUpdate`, and `requestCode, msg, errorLog` for `onRequestError`. I should check a few implementers to confirm these names match how the values are really used. A wrong descriptive name is worse than `p1`.

Another approach would be to merge the redundant forwarding chains or collapse the duplicate error callbacks. I will not do that here. `RequestResultCallback` extends this interface and overrides `onWearUsersInfoResult`, `onNotDataToastResult` and `onDialogClick`, and other implementers probably hook into the middle links of these chains. Reshaping them would change which overrides fire. The delegation bodies therefore stay as they are, with only the argument name changed.

Parameter names are not part of a Java method's override signature, so renaming them breaks no implementer or caller. The type references must still resolve to the same classes. I need to make sure `core.contract.view.wear` has no class named `String` that would shadow `java.lang.String`. Since several related interfaces are being converted in the same pass, including `RequestResultCallback`, `PayQueryView`, `MedalView` and `HealthDataAnalyzeView`, I will keep names consistent across them where methods overlap.

For verification, the main check is that the module compiles and every implementer still overrides what it did before. A small test would implement `ActivityContract` and override only `onNotDataToastResult` and `onWearUserInfo`. Calling `onNotDataResponse` and `onWearUsersInfoResult` with a bean should deliver that same instance to the terminal method. The test should also confirm that the no-op defaults still do nothing.